In the company-info screen's province/city/district picker, the selection-cascade code uses opaque boolean names such as flag2 and flag3. The same name flag2 means "a city is selected" in the city-click handler and "a district is selected" in the district-click handler. Anyone maintaining the region picker has to lean on the Chinese comments to follow the upward propagation from district to city to province. Rename these locals so each one says what it tracks. Behaviour must stay exactly the same: which provinces and cities end up marked as selected must not change.

In the city-click handler, a local boolean flag2 records whether any entry in cityList is selected. The province at selectedProvinceIndex is then marked selected or deselected to match. In the district-click handler, flag2 instead records whether any entry in townList is selected, and that drives the city at selectedCityIndex. A second local, flag3, then rescans cityList to drive the province. So one name carries two unrelated meanings across the two handlers, and the numbering suggests an order that does not exist. That is the whole problem here, and the plan is a pure readability cleanup.

I'll name each local after what it answers: hasSelectedCity for any cityList entry being selected, and hasSelectedTown for any townList entry. That means flag2 becomes hasSelectedCity in the city handler, flag2 becomes hasSelectedTown in the district handler, and flag3 becomes hasSelectedCity there as well. Reusing hasSelectedCity in both handlers is fine because the two are separate scopes, and it states that both compute the same fact. I could also pull the repeated "any item selected" loop into a helper, or collapse the if/else into setSelect(hasSelectedX). I'm leaving those alone to keep this change purely a rename, with the loops, the branches, the notifyDataSetChanged calls and the existing comments untouched.

The one risk is a name clash. Before renaming, I need to check that nothing else in each enclosing method or lambda already declares hasSelectedCity or hasSelectedTown; the compiler would catch a clash anyway. No other files reference these locals. A test, if one exists for the picker, should still confirm the cascade. Deselecting the last district under a city should clear that city, and then clear its province if no other city remains selected. Selecting any district should mark both its city and its province.